The image crop screen crashes when a photo comes from a gallery or file app that does not expose a real file path: the activity dies instead of letting the user crop. It also crashes when the portrait upload returns an empty or malformed answer, which should count as a failed upload. In the 1:2 background mode the crop box can be taller than a short, wide picture. When saving the cropped JPEG fails, the output file stays open. Users should be able to pick, crop and upload from any source without crashes.

getFilePathByUri queries the content resolver, calls moveToFirst without checking it, and reads column index 1 as the path. That assumes a non-null cursor, at least one row, and a MediaStore-style layout in which column 1 happens to be the path. A third-party provider can return a null cursor, an empty one, or columns in any order, so the code either throws or returns some unrelated string. The cursor is also never closed. I will look up MediaStore.Images.Media.DATA by name, return null when the cursor is null, the column is missing or there is no first row, and always close the cursor. Callers then have to handle a null path. The caller probably already falls back to opening the Uri as a stream, but that still needs a look.

The upload handler calls JSON.parseObject and then result.getStatus() with no guard. A body fastjson cannot parse throws JSONException. An empty body, or a URL that does not match the portrait endpoint, leaves result null. I will catch the parse exception and require result to be non-null before reading the status, so both cases fall through to the existing failure branch. I will not add a separate error path, because the failure branch already covers what the user should see.

For flag 41 the crop width is set to the full image width and the height to half of that, so on an image whose height is less than half its width the rectangle runs off the bottom. Taking the smaller of width and height / ratio keeps the 0.5 ratio while fitting both dimensions. In the bitmap save, out.close() only runs when compress and flush do not throw. I will move it into a finally block with a null check and swallow any IOException from close.

The test should use a content Uri from an arbitrary authority that serves only an input stream and offers no file path. It should start the activity with flag 0x16, confirm that setup finishes, and check that the highlight crop rect has a 2:3 ratio. Cases worth covering separately are an unparsable upload response and a wide, short image in mode 41.